Confirming a customer in the invoice customer picker starts the request-3 screen and closes the picker straight away, so the picker is never around to receive that result. The picker should stay open until the result arrives, then close.

Today the onClick in ConfirmIntentClickListener starts the stored intent with startActivityForResult using request code 3 and then calls activity.finish() immediately. Finishing right after starting for a result tears the picker down, so its onActivityResult for code 3 probably never fires, or fires on a dying activity. Whatever the result should carry back through CreateInvoicePickCustomerActivity is lost. The same pattern exists in CreateFromPreviousInvoicesClickListener, which finishes right after launching FilterAndSearchActivity with CallingFor 1002. It gets the same fix.

I drop the finish() call and leave the start with request code 3 as it is. The picker then finishes itself in onActivityResult when code 3 comes back. That handler needs a look, and probably a change, so it closes on every outcome, including cancel or back. Otherwise the user lands back on a stale picker. A test should confirm that the picker is still alive after the confirm click, receives the request-3 result, and finishes afterward.